Saving from the save screen goes wrong when storage permission has not been granted yet. Tapping "save to gallery", "share" or "keep as design" shows the permission prompt, but the save carries on anyway without waiting for an answer. The write then fails and nothing is stored, and the user is never told. Once they grant access they have to tap again. I want each of these actions to wait for the grant and then finish on its own. If a save still fails, the user should see a short message saying the image was not saved.

Right now `save()` in SaveActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 300 whenever the SDK is above 22. It asks even if the permission is already held, and it does not return afterwards. The gallery and share paths go straight on to create the folder and compress the bitmap. Without the grant, opening the FileOutputStream throws. The catch block only prints the stack trace, so the user sees nothing at all. `SaveDesignAsync.onPreExecute` has the same fault: it requests with code 300 and lets the background work run regardless.

The cause is that the request is treated as if it blocks. It does not, so the operation has to stop and start again from `onRequestPermissionsResult`. My fix is to check `checkSelfPermission` first, and only request and bail out when the permission is missing. For the task, `cancel(false)` in onPreExecute stops the work. An AsyncTask cannot be executed twice, so the result handler starts a new `SaveDesignAsync` rather than reusing the old one. Each flow needs its own request code: 300 stays with `save()` and 301 goes to the design task. That way a single handler knows which flow to resume. I could have kept the unconditional request and polled for the grant, but restarting from the callback is simpler and matches how the platform delivers the answer.

Edge cases need care. If the user denies, or the grant results come back empty, nothing resumes, which is what I want. The handler only checks the first result, which is the write permission, since that is the one the save needs. While I am in the file I am also putting the compress and flush inside try/finally, so the stream closes even when compress throws. The catch block gets a "quote image not saved" toast, so any failure is at least visible.

The tests in SaveDesignTest have to follow the new order. A `grant(SaveActivity)` helper reads the last permission request from the shadow activity and grants both permissions on the shadow application. It then calls `onRequestPermissionsResult` with two granted results and the recorded request code. Every test that clicks laySaveGallery, layShare or laySaveDesignApp needs to call it before checking its results.

The tests should pin down that nothing happens before the grant. Before granting, the gallery test asserts that the quotes directory does not exist. The keep-as-design test asserts that no dialog has appeared yet, which is probably the progress dialog from the task. After the grant, the existing checks must still hold: one timestamped quote JPEG plus the media scan, the share chooser through FileProvider, and refreshFolder filling in with a 14-digit name.